The comments in the quick-add activity's result handling call the success result "-1". The code itself switches on RESULT_OK, so a reader has to remember that the two are the same value to match the comments to the cases. The comments should name the constant the code actually uses. That keeps the explanation of the scan, payment and mode-1 return flows easy to follow and lined up with the code.

In onActivityResult, the switch on resultCode has a RESULT_OK case for a scan or a finished payment. The comment above it still says "-1". The same raw number appears in two other places. One is in the mode 2 branch, which explains that isPay must be set before the payment page starts so that a "-1" return closes this page instead of being read as a barcode. The other is in the mode 1 branch, which says flows other than 16 return "-1". RESULT_OK is -1, so none of the comments is wrong. They just force the reader to translate the number when the code names the constant.

I am rewording only those three comments to say RESULT_OK. The other codes (1 for a ware, 2 for a color, 3 for a size, 4 for a sale type, 6 for the payment page closing, 11 for flow 16) stay as plain numbers, since I don't see named constants for them. No logic changes, so nothing new needs testing. The build and behaviour should be identical. I'll reflow the wrapped comment lines so they still read cleanly.